The withdrawal test checks only that the Kakao id is cleared and that the server no longer logs the account in. It does not check what a user sees on the next launch. After withdrawing, a restarted app should come up logged out, with no member behind the My tab's points and logout row.

The test opens AccountTerminationActivity the way the My tab's withdrawal row opens it and confirms the withdrawal. It then asserts that AppUtils.getSingleton(context).kakaoId is null and that a fresh login with the old kakaoId returns resultYn "N". That covers local state and the server, but not a cold start afterwards. A restart could still pick up a stored member and show points and a logout row for an account that no longer exists.

I extend the same test rather than add a new one, because the withdrawn state it sets up is exactly the state to restart from. I call startBackendAndFirebase(), as LogoutTest does before it launches, then startMain() and assert that AppUtils.getSingleton(...).user is null on the started activity. The test should pin down that nothing left over from the withdrawal repopulates the user during main's startup. Both helpers need new imports from testing.